When an update to a project fails, ProjectManager's catch block closes the database helper but leaves no trace of why. A missing action or a database error is dropped silently, which makes bad project changes hard to diagnose. A failed change should still be dropped, but its cause should be visible in the log.

Today the update path in ProjectManager opens a ProjectDBAdapter and reads the required "action" string from projectArgueMents. It then branches on values such as "delete". Everything sits in one try. If action is missing, the equalsIgnoreCase call throws, and the catch for Exception closes mDbHelper, sets it to null, and discards the exception. The comment above the action lookup says the change is "silently dropped", which is exactly the problem: nothing records the reason.

I'll keep the behaviour of dropping the change and closing the helper, and only print the stack trace before the cleanup. I'll also reword the comment to say the error is printed. I'm not adding a separate null check for action here, because any exception in that block deserves the same treatment, and printing in the catch covers them all. I'm also not rethrowing, since callers probably don't expect it. The same change is being made in other empty catch blocks across the app. A test should confirm that a bundle without "action" still leaves mDbHelper null and does not propagate.